Parts of the login code are hard to read. In LoginTask, the varargs parameter of performLogin has a name that does not describe it. Single-use builder and Gson locals also add noise. This matches other unclear names across the package, such as one-letter setters. It should read cleanly with unchanged behaviour.

Right now performLogin takes a varargs parameter named meData, but it never reads it. The task is always started with a single empty string, and the real inputs are the username and password fields. I'm renaming it to params, the conventional name for AsyncTask arguments, so nobody goes looking for meaning in it. The method also gives the FormBody.Builder, the Request.Builder and the Gson instance their own locals, each used once. Chaining straight off the constructors reads better and builds the same form fields ("tag", "username", "password"), the same URL and the same POST. The success and exception handling stays as the doc comment describes.

This is a readability pass only. Other classes in the package are getting clearer names at the same time, so I'm keeping this file consistent with that. Callers of performLogin pass positional arguments, so the rename cannot break them. A test should check that a successful response still fills in result and returns true. It should also check that an unsuccessful response returns false and leaves exception null.